ServiceContinuation holds a reference to an ActivationRepository but names it "service" in both the field and the constructor parameter. That misleads anyone reading the resume path into thinking it calls a service. The name should say it is the repository, with no change in behaviour.

ServiceContinuation extends ContinuationImpl and keeps the ActivationRepository it was built with. When it resumes, it sets the high bit of label and calls back into syncFromServer with a null first argument, reading what it needs from its own fields. The reference is called "service", which hides its real type. That is confusing in a codebase that also has an actual ObneMexService. I am renaming the constructor parameter and the final field to "repository" and updating the one call site in the resume path. The class name stays as it is, since other code probably refers to it.

The same pass also clears vague names elsewhere: str/str2/str3 in TgFallbackConfig's toString, and newMeta in the sync check. It also fixes stale comments that still say startedAt/updatedAt. Any code that reads the field by name still needs a look. No test should change, because behaviour is identical: resuming should still reach the same repository's syncFromServer with null.